The chip view controller loads its end "remove" icon and its email and phone source icons through bare integer resource IDs. These numbers mean nothing to a reader and break silently if resource IDs shift. The icons should be looked up by their named drawable resources.

Right now ChipViewController passes raw integers to DrawableResources.getDrawable. One is the remove icon applied through applyEndIcon. The other two are picked by whether chipItem.getSourceType() equals 1 (email) or not (phone). A reviewer cannot tell which drawable each number points to. A regenerated resource table could also reassign those values, so the chip would quietly show the wrong icon, or a lookup would fail at runtime. I'll use R.drawable.ic_chip_remove, ic_chip_email and ic_chip_phone so the compiler checks the link. The same cleanup happens alongside it in AccountTabsFragment for the settings and help icons.

The behaviour should stay the same. The sourceType branch, the explicit iconRes path, the tinting and the mutate() call stay as they are. I still need to confirm that those three drawable names exist in the resource set. A test should check that the remove icon and the email and phone icons, chosen by sourceType, load and are set on the chip.